Nothing checks that marking a product as a favourite from its detail page makes it show up in the favourites screen. I want coverage proving that a product collected from its details appears there, and that an uncollected product does not, so regressions in that path get caught.

The existing test class already drives detail screens and comment flows through helpers like login, details, texts, row and waitFor. It never touches the collect button or the favourites list. So a user can tap the collect icon on product "1" and nothing ensures that the favourite is persisted or that FavoriteActivity lists it. I'll add one more test method rather than a new file, because it can reuse those helpers.

The test logs in, opens details for "1", waits for "C110 controller" and clicks iv_product_detail_collect. Then it waits until ApiService.getProductInfo("1") reports gem == 1, so the favourites screen isn't built before the server state changes. It then builds FavoriteActivity with Robolectric and waits for "C110 controller". It also asserts that "C120 controller" is absent, so a screen that shows every product can't pass.